The SDK helper for setting a localized string resource on a TextView is being renamed from `setTextResource` to `setTextRes`. The call sites still use the old name, across fragments, click listeners and flow collectors. Every caller needs to use the new name so the project compiles against the helper and the naming stays consistent. The displayed text and the empty, error and hint states must not change.

This fragment sets the hint text in `tvInputTips` through `SdkHelpers.setTextResource(root, resId, view)` in three places. When the input does not parse as a double, it shows `please_input_target_price` and disables the create button. When a ticker with a non-empty `close` is available and creation is enabled, it shows `when_the_price_is_higher_than` or `when_the_price_is_lower_than`, depending on whether the entered value exceeds `ticker.close`. Since the helper now goes by `setTextRes`, each of these calls has to switch to that name. The arguments keep the same order: root view, string id, target view. I'm not touching the comparison logic, the icon choice or the button state.

I'm renaming at every call site rather than keeping a deprecated alias, because the same replacement is happening in futures, copy-trade, comment, airdrop, deposit and points code. It is mechanical. The Java caller in the spot detail empty state also needs it, and any remaining references to the old name still need a search. A test should confirm that each branch still shows the same string resource in `tvInputTips` and leaves the button enabled state as before.